The venue list builds each reception photo URL from a hard-coded image host prefix in its adapter. When the server address changes, venue photos break or point at the wrong server. Photo URLs should follow the app's shared server address setting instead.

Right now VenueAdapter's getView builds photoUrl by gluing a fixed literal host onto mVenueEntity.getReceptionPhoto(). It then loads that URL through the loader from the NetSportApp instance, not the imageLoader field. The literal is the problem: it repeats configuration the app already keeps somewhere else. So a change of server, or a switch between test and production, leaves this list showing the wrong images. The project's AccessTools utility probably holds the common base address through getCommonIP(). I'll prefix the photo path with that, so this screen follows the same setting as the rest of the app, and I'll add the import.

The main edge case is the separator. The old literal had no trailing slash, so getReceptionPhoto() probably returns a path that begins with one. I still need to check whether getCommonIP() ends with a slash, or I'll get a doubled or missing one. A null photo path would also produce a string ending in "null", the same as before. A test should assert that the built URL equals getCommonIP() followed by the photo path.